MarkedService does nothing when started. It stops itself right away and never calls the user API it is injected with. It should request the signed-in user's data (GET /me) each time it is started. It should stay alive until every request it started has answered, whether the request succeeds or fails, and then stop. The answer does not need to be stored, since nothing in the app reads it yet.

Today onStartCommand calls stopSelf(startId) at once and returns START_NOT_STICKY, so the injected UserService is never used. The service is an empty shell. I need it to call requestMe with a callback. Because that call answers later, I can't stop in onStartCommand any more. I'll keep a count of requests that haven't answered yet and remember the last startId. Both the success and failure callbacks then go through one helper that decrements the count and, at zero, calls stopSelf(lastStartId). Using the last startId means a start that arrives while an earlier request is still out isn't cut short. stopSelf with an older id would be ignored anyway.

The counters assume the callbacks come on the main thread, and that still needs a check against RequestCallback's dispatch. I'll note it in a comment. A null intent doesn't matter here, because the service reads no extras. START_NOT_STICKY stays. A test should start the service twice before either request answers, and check that it stops only after the second answer. It should also check that a failed request still leads to the stop.